The app's analytics manager has moved out of the cooking integrations package into a shared analytics module, and the application class still imports the old location. The event tracker also takes its agent ID from the general getter, but Event Tracker 2 should get the ID meant for it. The application should use the shared manager and pass ET2 the correct agent ID.

Right now the application class imports AnalyticsManager from com.peltador.cooking.integrations.analytics. When it configures eventTrackerBuilder, it sets agentIdProvider to a lambda that calls agentIdProvider.getAgentId(). The manager now lives in com.peltador.analytics. Other callers already use the new package, for example InstallReferrerReceiver, which now calls analyticsManager.reportInstall through dependencyContainer.analyticsManager. So this file has to follow, or the import probably stops resolving.

The agent ID that goes to the event tracker should be the ET2-specific one, so I change the lambda to call getAgentIdForET2(). I keep it a lambda because the tracker should read the ID each time and not capture it once at build time. I still need to check that AgentIdProvider defines getAgentIdForET2 and whether it can return empty before an ID is assigned. The rest of the builder setup stays as it is: environment, sourceApp, debugMode and the extraSubscribers handling. A test should check that the built tracker's agentIdProvider returns the ET2 value and not the generic one.